The dispatcher's calls no longer match the reworked callback classes. Repository request steps are being folded into the one class that other screens already use for them, and the main view's success and error consumers need their own adapter. Both call sites must follow, so the project builds and the main-view subscription and kind-18 request behave as before.

Two spots in ResponseDispatcher depend on the old split. The first wraps the main view's callbacks in ViewSingleTask, kinds 10 and 11, and passes them as the success and error consumers of a ConsumerSingleObserver. The second builds the kind-18 request as SingleCreate over RepositoryTask, taking the interactor's repository, the origin and destination strings and the compositeDisposable. Elsewhere, ViewSingleTask now takes a repository, a token, a payload, the compositeDisposable and a kind, and serves as the SingleCreate source for kinds 14 and 16. So here it should carry kind 18 with the same arguments, and RepositoryTask's import goes away.

The consumers can't keep using ViewSingleTask, because it is now a subscribe source rather than a callback wrapper. They move to FunctionAdapter from app.splash, with the same MainViewCallback objects and the same kinds 10 and 11, in the same success-then-error order. I'm not adding a new wrapper class for this. I still need to check that FunctionAdapter's kinds 10 and 11 really forward to the callback, and that ViewSingleTask's kind 18 issues the same request RepositoryTask did. A test should check that success reaches MainViewCallback 3 and errors reach 4, and that kind 18 emits the repository's result.